Delivery actions in a daily report cannot record which haul the delivery belongs to. The XML delivery element can carry a delivery haul number, but it is dropped when the report is read into the delivery value object and never written back out. Two deliveries that differ only in that number are treated as equal and sort unpredictably. Deliveries should keep an optional delivery haul number through read, edit and write. Equality and hashing should take it into account, and ordering should respect it, so round-tripped reports stay faithful.

Today DeliveryActionVO is an immutable value object. Its fields are set through one long positional constructor, and its DeliveryActionVOBuilder copies every field out of an existing instance and back in. The program modifier sits next to the management program, and the adfg vessel number and vessel name follow it. The XML wrapper builds the VO from the delivery element and later writes the VO back into a delivery element. The element probably already exposes a delivery haul number, but the VO has no slot for it, so the value is lost on every read.

I'll add a BigInteger deliveryHaulNumber field directly after programModifier. It becomes a constructor parameter in the same position, between programModifier and adfgVesselNumber, and gets a getter. The constructor deep-copies it through BaseValueObject.deepCopy, like the other BigIntegers. Every caller of the positional constructor has to change. The builder's build() is one; the wrapper's transform from the XML action is another, which passes action.getDeliveryAction().getDeliveryHaulNumber(). On the way out, the wrapper sets the haul number on the delivery element right after the program modifier. I considered wrapping the getter in an Optional, like getFishTicketNumber, but a plain nullable value keeps the builder copy and the XML mapping trivial. Any other construction sites across the project still need a look so that none pass arguments shifted by one.

The builder gains a matching field, a setter, and a copy line in its from-VO constructor. It also gets a string accessor built on BaseValueObject.integerAsString, for display or forms that bind against the builder. integerAsString probably handles null, but I should confirm that before relying on it for an empty field.

Equality and hashing must include the new field. Otherwise two deliveries that differ only by haul number would collapse in sets or compare equal after an edit. The null checks follow the existing pattern used for programModifier. In compareTo, I'll order by the haul number right after the program modifier and before the fish ticket comparison. The field is optional, so the null cases need care. If both are null, the block is skipped and comparison falls through to the fish ticket as before. If only this one is null, it returns BEFORE; if only the other is null, it returns AFTER. Otherwise the result is the BigInteger compareTo, and the method returns only when that is nonzero. This keeps compareTo consistent with equals for the new field and puts absent numbers first.

A few unrelated fixes ride along in the wrapper. A null depth UOM code is now guarded before UnitOfDepth.codeValueOf is called, the report info gets its operation id, and the fishing action info now carries its action sequence. I'll keep those separate in my head from the haul-number work.

Tests should pin down the following. Reading a delivery with a haul number and writing it back preserves the value, and null stays null. Builder round-tripping from an existing VO keeps the number. Equals and hashCode differ when only the haul number differs. compareTo orders a null haul number before a present one, orders two present numbers numerically, and falls through to the fish ticket when both are null. Hash and equals symmetry with null on one side is worth one explicit case.